Changing the profile picture from the course stats screen is unreliable in three ways. First, the gallery picker opens on internal storage, so users do not see the photos they actually took or downloaded. Second, a camera capture can crash or be dropped when the result comes back with a non-null intent that carries no image URI. Third, after the fragment's view is torn down and rebuilt (for example when navigating back to it), the stats UI stops updating. Picking or capturing a photo should reliably update the profile image, and the screen should keep refreshing whenever its view is recreated.

The gallery intent currently uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system and app-internal media, not the user's photos, so the picker looks nearly empty. Switching it to `EXTERNAL_CONTENT_URI` points the pick at shared storage, where camera and downloaded images live. The camera intent is left as it is.

In `onActivityResult`, the code decides whether the result came from the gallery or the camera purely by whether `data` is null. Some camera apps return a non-null intent with no data URI. In that case the code takes the gallery branch, finds `getData()` null, and silently does nothing, so the captured photo is lost. The fix is to key the decision on the URI rather than the intent: read `resultUri` from `data` when `data` exists, and use it when it is non-null. Otherwise fall back to the camera file. That fallback currently builds `new File(currentPhotoPath)` unconditionally, which throws if `currentPhotoPath` was never set, for example after process death or when the picker returned empty. So I guard it with a null check and do nothing when there is no path.

The observers are registered in `configureFragment` only while `shouldConfigureUI` is true. Today only `onDetach` resets that flag. When the view is destroyed but the fragment stays attached, as on the back stack, the new view never gets observers bound, and the stats no longer update. Resetting the flag in `onDestroyView` as well, after calling super, restores registration for each new view. Observers are probably tied to the view lifecycle owner, so re-registering should not duplicate them, but that needs a check. I also update the field's comment to mention both reset points.

Tests should pin down four things. A gallery result with a URI passes that URI to `uUpdateProfileImages`. A result with a non-null intent but no URI uses `currentPhotoPath`. A null path with no URI does not crash. Returning to the fragment after its view is recreated still refreshes the course stats.